The verification dialog's listener has a dismissal callback named `onDismiss2`. The "2" suffix is unexplained and looks like a leftover. Every implementer of `VerificationListener` has to spell out this odd name. Rename it to the plain `onDismiss` so the interface reads naturally and its callers stay consistent.

`LoginVerificationDialog` defines `VerificationListener` with `onVerify` and `onDismiss2`. The dialog's dismiss handling calls `onDismiss2` whenever a listener is set, including the dismissal that follows `onVerify` on confirm. The Javadoc and an inline comment describe that ordering. The behavior is fine; only the name is unclear. I'm renaming the method to `onDismiss` rather than adding a second callback, because keeping both would just create two meanings for one event.

Renaming an interface method breaks every implementer, so each override has to change with it. That includes `PwdResetFirstActivity` and `BindUserAccountEdtActivity`, both with empty bodies. I'll search the project for any other anonymous `VerificationListener` or `onDismiss2` references. The Javadoc and the comment in the confirm branch also need the new name. I should also check that no implementer mixes this up with the dialog's own dismiss listener, whose method has the same name. A test should confirm that dismissing the dialog, and confirming with a listener set, both invoke `onDismiss` exactly once.